When a URL image inside a TextView finishes loading, the text still reserves the space and draws the image at the placeholder's size and position. The loaded image should take its real width and height in the line and be drawn at the correct bottom or baseline alignment, so inline remote images look right without recreating the span.

UrlImageSpan extends ImageSpan and overrides getDrawable, which returns the current drawable with bounds set to imgWidth by imgHeight. It does not override getSize or draw, so it relies on the DynamicDrawableSpan versions. As far as I know, those versions go through a privately cached drawable held in a weak reference. After the first measure, they keep using the placeholder's bounds and image even when getDrawable would now return the loaded image. That is probably why the layout and rendering stay stale.

I'll override getSize and draw so both call getDrawable() every time. I'll keep the framework's geometry: ascent and top become the negative of the bounds' bottom, descent and bottom become zero, and the width is bounds.right. In draw, I translate by x and by bottom minus the drawable's height, and subtract the font descent when mVerticalAlignment is ALIGN_BASELINE. This needs the Canvas, Paint and Rect imports. I prefer this to clearing the private cache because that field can't be reached from a subclass. A test should check that after the drawable changes size, getSize reports the new width and fm ascent, and that draw places the image against the bottom or baseline as expected.